The pay view contract is inconsistent. The PayView interface, PayPresenter and the three pay/activation activities each use different names for the "order loaded" and "user info loaded" callbacks, so the code does not build. These callbacks need one shared naming so the project compiles and presenter results reach the screens.

Today PayView declares onBindSuccess and handlePayOrder, but PayPresenter calls view.showOrder and view.showUserInfo, which are not on the interface. In PayActivityV2 the @Override methods are startPay and saveBindUserInfo, and ActiveActivityV2 has startPayment and onUserBound. Only ActiveActivity matches the interface. The @Override annotations on the mismatched names fail to compile, and the presenter calls do not resolve. Since PayPresenter already receives onOrderLoaded from PayCallback, I'll name the view methods onOrderLoaded and onUserInfoLoaded too. That gives PayView, the presenter calls and all three activities one vocabulary, rather than picking one activity's names and patching the rest.

In PayActivityV2 the private setFullScreen probably clashes with a same-named method elsewhere in the hierarchy, likely BaseActivity; that needs a look. I'll rename the local one to setFullScreen2 and check that its callers in this class are updated. SettingV2Activity needs the same kind of alignment with its presenters and views. A check should confirm that everything compiles and that the presenter's order and user-info results reach each activity's handler, including the null guards.